Several field and parameter names in the home user screen say the wrong thing, and that makes the code harder to read and review. Three text views that show the green card titles carry image-style prefixes ("Iv", "Ic") and put words in an odd order, so they read like image views. The weather setup method calls its argument cache data when it receives a live weather result. Please rename these so each name matches what it holds and follows the neighbouring fields. Nothing the user sees should change: same layout, same titles, same weather icons.

In HomeUserFragment the four green cards each have an image view and a title text view. The image fields follow one pattern: mIvGreenPoliciesRegulations, mIvGreenSciencePopularization, mIvGreenSpecialHot, mIvGreenDomesticDynamics. The title fields do not. Only mGreenPoliciesRegulationsName fits. The other three are mIvGreenSciencePopularizationName, mIcSpecialHotGreenName and mIcDomesticDynamicsName, yet all of them are AppCompatTextView fields. The "Iv" and "Ic" prefixes make them look like images, and "SpecialHotGreen" puts the words in a different order from the other fields. A reader working through the load code, which sets each image with asyncLoadImage and each title with setText(Util.getCartonName(...)), has to keep checking which field is which.

I will rename them to mGreenSciencePopularizationName, mGreenSpecialHotName and mGreenDomesticDynamicsName. That gives the title fields the same shape as mGreenPoliciesRegulationsName, and each one lines up with its mIvGreen... image partner. Each field appears in three places in this file: the declaration, the findViewById lookup, and the setText call. All three places change together. The layout resource ids stay as they are: R.id.iv_green_science_popularization_name, R.id.ic_special_hot_green_name and R.id.ic_domestic_dynamics_name. Those ids have the same misleading prefixes. Renaming them would also mean editing the layout XML and anything else that uses those ids, which is a wider change than a Java rename needs. So I am deliberately scoping this to the Java side. The odd id names are a separate cleanup.

The second fix is the parameter of initWeatherData. It is declared as a LocalWeatherLive but named cacheData. The name suggests the value comes from a local cache, when the type says it is a live weather result. I will rename it liveWeather. The method body changes only where it names the parameter. It sets the city, weather text and temperature with a trailing "°", then picks an icon using a chain of contains checks in this order: 云, 晴, 雪, 阴, 雨, 雾, 霾, 浮尘, falling back to tq_weizhi. The existing comment already notes that the order matters when a description contains more than one keyword, so I keep the order exactly as it is. The caller probably passes the result from the live weather callback. I still need to check whether any caller passes a stored copy, but the rename is correct either way, because the argument is always a LocalWeatherLive.

Related names elsewhere get the same treatment. In ServiceFragment, the ScaleImageView bound to R.id.iv_get_carton is called mTvGetCarton, which wrongly suggests a text view, so it becomes mIvGetCarton. ServiceFragment_ViewBinding assigns that field by name and also embeds it in the "field '...'" message, and it clears the field in unbind. Both places have to follow the new name, or the binding will not compile. In HomeUnitFragment, the city string in initWeather is called defCityName even though it is the stored city, and 南昌 is only the fallback. It becomes cityName. The MMKV key "sp_city", the default value and the replace("市", "") call all stay as they are.

Private fields and a parameter are not visible outside their classes. The binding class is the one cross-file reference I know of. Apart from it, a project-wide search for the old names should turn up nothing. I will run that search to be sure nothing reflective or string-based still refers to them.

A test should pin down that behaviour is unchanged. After loading, each of the three title views should show Util.getCartonName for SCIENCE_POPULARIZATION, SPECIAL_HOT and DOMESTIC_DYNAMICS respectively. The service fragment should still bind its get-carton view. A weather string holding two keywords, such as 多云 together with 晴, should still produce the tq_duoyun icon.